The big upload test in UploadTest also checks that a single ordinary event waits for a full batch instead of uploading. That makes one test cover two behaviours, so a failure does not say which one broke. The batching check should be a separate, focused test, and the upload test should only cover the end-to-end upload flow.

In UploadTest, once the collector status is set to 200, the test logs "quiet", sleeps 500 ms and asserts that nothing has been uploaded. Then it logs "urgent" with AnalyticsOptions(0) and waits until the uploaded set equals first_open, fg, quiet and urgent. So the hold-until-batch rule and the full upload-and-delete flow sit in one scenario. A new PriorityUploadTest already covers the priority case on its own: it logs "quiet", waits until the row is stored, then checks it is not uploaded after 500 ms. That wait on storage is sturdier than a bare sleep. After "urgent" is logged, it expects both events to be uploaded.

So I drop the "quiet" step from UploadTest and remove it from the expected set, leaving first_open, fg and urgent. The remaining checks stay the same: at least two request bodies, and the stored rows deleted afterwards. Without the extra event the exact-set comparison is probably less exposed to timing. I still need to confirm that "urgent" alone triggers an upload that also sends fg.